Page navigation in the sales flow goes through a b4xpages helper named `_vvvv2`, whose meaning is unclear from its name. When a sale is finished or cancelled, the code should clearly go back to the table-selection page, PAGE_VentasSeleccionarMesa, and drop the earlier pages. That way whoever maintains the flow can see what each navigation call does.

In `resume`, three branches of the state machine end the same way. Each clears one or both of `_clistviewventasseleccionar` and `_clistviewventasresumen`, resets `_currentaction` to `_accion_clasificaciones`, and calls `b4xpages._vvvv2(ba, "PAGE_VentasSeleccionarMesa")`. Elsewhere the same helper is used to go to "MainPage" on "Cerrar sesión" and to "PAGE_Ventas" after the table name is set. Nothing about `_vvvv2` tells a reader that the call replaces the page stack. That is probably what it does, given that these are flow exits and a logout. I want every call site to use the descriptive show-page-and-remove-previous-pages navigation instead. I am not adding a local wrapper around the old name, because that would keep the unclear name in use.

Every caller has to move together, including the pages that go to "MainPage" and "PAGE_Ventas". If the helper on b4xpages is being renamed, any call that still uses `_vvvv2` would probably fail to build, so I still need to search the project for remaining references. The clearing of the lists and the reset of `_currentaction` stay where they are, before the navigation call. A test should confirm that each of the three exits lands on PAGE_VentasSeleccionarMesa with the lists empty. It should also confirm that pressing back from there does not return to the sales page just left.